When Android kills the download service and later restarts it as a sticky service, onStartCommand receives a null intent. The service then crashes trying to read the file list from it. With no request there is nothing to download, so the service should quietly stop instead of crashing.

Right now onStartCommand in DownLoadService sets m_strDevId from MaApplication.getCtrlDevId() and calls init(). Then it reads the extras "IT_HMDATA", "IT_DEV_CH" and "IT_DATE" straight off the intent. A sticky restart passes a null intent, so the first getSerializableExtra call throws. Even an existing comment notes that the intent is dereferenced without a check. A null intent carries no PlayBackNode list, so there is no way to rebuild the download. The only sensible reaction is to shut down.

I will add an early return at the very top, before init() runs, so a restart does not set up state it will never use. It calls stopSelf() and returns START_NOT_STICKY for that start, so the system does not keep bringing the service back with nothing to do. Defaulting the fields and carrying on would only hide the problem. I still need to check what the normal path returns. A Robolectric test should create the service, call onStartCommand(null, 0, 2), and assert isStoppedBySelf().